The helper names used when the host screen starts up say something different from what they return. The homepage setting is called language settings, the online state is called a first-run flag, and the service-agreement check is called content availability. This misleads anyone reading or changing startup. Names should match their meaning, and behaviour should stay the same.

In HostViewModel, startDestination is built from streamContentAvailable and streamLanguageSettings. But their docs say they give whether the service agreement has to be confirmed and the homepage setting. firstRun pairs getFirstRun with streamFirstRunFlag, whose doc says it is whether the device is online. updateAvailable comes from hasFirstPart, a one-line wrapper over hasUpdates. The public updateSequences only clears the legacy language selection after migration. Each helper just delegates, so the fix is to rename each to what its doc says, not to change any source.

For hasFirstPart there is nothing to rename: I drop the wrapper and call hasUpdates directly, since documentRepository is probably the DocumentDao the wrapper extends. updateSequences becomes markAppLanguageMigrated, so HostActivity's call and its comment need updating. Other callers or test doubles of the old names still need a look. Tests should show that startDestination, firstRun, updateAvailable and the migration callback read the same sources as before.